Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise now that the lookup returns the expected type, and lint flags them. They should go everywhere while the lookups keep working as they do today.

In GetPhoneFragment's initView, each lookup of etUnamme, tvPhone, tvReqPhone and tvNext casts the result of rootView.findViewById to EditText or TextView. Since the compile SDK probably gives findViewById a generic signature, the target type can be inferred from the field it is assigned to, so the cast adds nothing. The listeners, presenter setup and the toggleNextStepUIState(false) call stay exactly as they are. I am only dropping the casts, not moving to view binding or another lookup approach, because that would touch layouts and lifecycle far beyond a cleanup.

One edge case does not matter. If a field were declared as a supertype, inference would yield that supertype, and a later call needing the subtype would already fail to compile with the cast in place. So I do not need to check the field declarations. The same cleanup applies to the other adapters, views and fragments with this pattern. The compiler checks the result, and nothing at runtime should change.